The home screen banner test only checks that the first advert's image loaded through Glide. Later pages of the carousel are clicked without confirming that their images loaded. The test also keeps clicking the first child view, which is not always the one on screen. I want the test to check every page it clicks, so that a broken image load on a later advert is caught.

Right now the test takes `banner.getChildAt(0)` once. It waits up to 20000 ms for that ImageView to hold a `GlideBitmapDrawable`, then reuses the same view for all 8 iterations of the click loop. When the banner pages, a different child becomes visible. So the test keeps clicking a view that may be hidden, and it never shows that later adverts got their images. I'll add a small helper, `shown(FrameLayout)`, that scans the children and returns the one whose visibility is `View.VISIBLE`. Each iteration then waits for that view's drawable before `performClick`. A page that shows an advert seen earlier has to pass the same check. The helper has no bound, so if no child is visible it runs off the end, probably with a null from `getChildAt`. That fails the test loudly, which is acceptable here.

Waiting on several Glide loads across tests exposes shared state. Glide's `Engine` lives longer than one test, and a job left over from an earlier test's looper can block later loads. So `TestSupport` clears the engine's `jobs` map during setup, reaching it by reflection. A single shared `AsyncHttpClient` also puts every request on one HttpContext, so `TCHttpUtil` should create a client for each request. Other setup may need a look too.